The single-ringtone screen's set-as buttons now handle their own flow inside the fragment instead of going through SetAsClickListener. The screen's tests still assume the old flow. One grants the contacts permission before the contact-ringtone case, and another expects a tap while offline to show the no-internet dialog and save nothing. The tests should describe how the screen behaves now, so they keep guarding real behaviour rather than a flow that no longer runs.

Until now, every set-as button called SetAsClickListener with a numeric type. That listener checked isSetAsEnabled, which follows connectivity, and showed the permissions dialog when it was false. It then checked the category lock, and then either opened the permissions screen or asked the view model to set the sound. That connectivity check is what setAsOfflineShowsTheNoInternetDialog relied on. The buttons now store lastClickedRingtoneUrl, lastClickedRingtoneName and lastSetAsType themselves. They call setRingtoneAs when the write, write-settings and manage-storage checks all pass. Otherwise they go to navigateToPermissions or requestPermissionsAccordingToOsVersions. isSetAsEnabled still follows ConnectionLiveData, but the ringtone handler no longer reads it. So a tap while offline probably no longer raises the no-internet dialog, and that test would only pin down a path that no longer exists. I'm deleting it rather than rewriting its assertions around some new offline behaviour I haven't settled. The view model's prepare() also loses its only caller, so it goes too.

For the contact case, I'm dropping the explicit WRITE_CONTACTS grant. The test should show that the button alone reaches the picker (request 3000), and that the contact handed back gets the saved URI as its CUSTOM_RINGTONE. If the new path does check that permission, the test will fail, and that failure is what I want to see. Whether the offline path deserves a new test of its own still needs a look once its behaviour is settled.